The custom views in the app do not build or render against the standard Android SDK. AspectRatioImageView reads its XML attributes through an unclear ResourceIds holder instead of the generated resource class, and its measuring code depends on MeasureSpec internals. We want these views to compile and lay out under a normal build and in JVM UI tests, so screenshot tests of activities using them can run.

Right now the AspectRatioImageView constructor passes ResourceIds.Styleable.AspectRatioImageView to obtainStyledAttributes. It reads index 0 as a bit flag: bit 1 turns on width mode and bit 2 height mode. I'll switch this to R.styleable.AspectRatioImageView, the way SlidingPanel moves to R.styleable.SlidingPanel. I still need to confirm that a matching declare-styleable exists in the resources and that its first attribute is the same flag, because the code reads by position. If nothing else uses the ResourceIds holder, it can probably go.

In onMeasure the mode and size come from masking with MeasureSpec.MODE_MASK and MeasureSpec.SIZE_MASK. As far as I know, those constants are not part of the public MeasureSpec API, so this fails against the real SDK. MeasureSpec.getMode and MeasureSpec.getSize do the same masking through public methods. The code already uses getSize a few lines later for viewWidth, so this also makes the method consistent. Nothing should change in behaviour.

A test should inflate the view with each flag value (1, 2 and 3) and check that the attribute is read correctly. It should also measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs and confirm the dimensions follow the drawable's ratio once padding is taken off. A rendered screenshot of a host activity would catch layout regressions.